Two display glitches in the view helpers need fixing. A view whose height is set from a layout listener keeps its old size until some unrelated later layout pass, so it looks wrong at first. Content-type labels with no content tag show stale leftover text for types other than news, external links and ads. Both should display correctly right away.

In the global layout listener, once a positive height is computed, the code writes view.getLayoutParams().height in place and removes the listener. Changing the params object directly does not trigger a layout, so the new height only takes effect on whatever later pass happens to occur. Calling setLayoutParams would also work. I prefer to keep the in-place write and follow it with view.requestLayout(), because that is the smallest change that schedules the pass. The zero-width retry stays as it is, and the listener is still removed only after a positive height. I also update the comment to match.

In the label code, when contentTag is 0, the switch hides the view for news, external links and ads, but the default branch does nothing. Recycled rows can then keep stale text. The fix is to hide the view in the default branch too. A test should check that, with contentTag 0, each type leaves the view GONE, and that the resized view ends up with the height it was given.